In enrollment, the review page has nowhere to change the member's name. The bank page opens as a blank step: it has no title, no description and no way to type the bank numbers by hand. We need a proper page for editing the name, with a title and a save button. The bank page needs its title, explanatory text and a manual-entry button, so members can fix or link details before finishing enrollment.

Today the enrollment module builds the bank step with an empty page: an empty title, null description and image, and an empty list of items. Whatever the pager shows for it carries no text and no actions. There is also no step type for editing the name, so review has nothing to open. I'm adding a name-edit step type to the enrollment steps. Then I'm giving the enrollment mapper two builders that take a Context, so the titles and labels come from string resources and not from hard-coded text. The name page gets a title and a primary button that saves, and that button reuses the mapper's existing continue URL. The bank page gets a title, a description and a primary "manual" button whose URL is the wallet's bank-manual deep link.

The mapper already centralises page shaping, so I'm putting these builders there and not inline in the module. That lets the module call it for the bank step and lets the pager call it when review opens the name page. Each builder needs a Context because of the string lookups. The string ids still have to exist, and the bank-manual link has to be handled by whatever receives the button's action. The pager, the review and name presenters, and the injector bindings for the new views change along with this. A test should check that each builder yields the right step type, the resolved title and description, and a single primary button with the expected URL.